The renderers carry explicit casts that no longer do anything. Examples are casting the first child from getChildren().get(0) to UIComponent and casting the result of Service.getService(..., ExtendedRenderKitService.class). They add noise and compiler warnings. Remove them across the renderer code without changing behaviour.

In PopupRenderer the first-child check casts component.getChildren().get(0) to UIComponent before the instanceof RichMenu test. The content-delivery script path casts the result of Service.getService(context.getRenderKit(), ExtendedRenderKitService.class) to ExtendedRenderKitService. Both casts look redundant. getChildren() probably returns a List<UIComponent>, and getService probably returns the type it is passed as its class argument. That would make each cast a no-op the compiler flags. I should still confirm both signatures, because if either returned Object, dropping the cast would break the build.

I am removing the casts rather than suppressing the warnings, since suppression would leave the clutter in place. The same cleanup applies to the other renderers, including PanelCollectionRenderer, QueryRenderer, BaseColumnRenderer and the list-of-values and date renderers. Runtime behaviour is unchanged, so there is nothing new to test. A clean compile with fewer redundant-cast warnings, plus the existing popup tests still passing, is the check.